In JobTransaction, the request-payload parameter of both requestCommandData and requestTranData is named oReqro. The name is unclear, and its "o" prefix suggests an object rather than a byte array. The parameter should carry a name that says it holds the raw request bytes, so both entry points read clearly and match the naming used elsewhere for request buffers.

Both requestCommandData and requestTranData take a byte[] called oReqro and pass it straight into the request info object through setReqData. RequestCmdInfo receives it for a system command, RequestTranInfo for a transaction code. The name says nothing useful, and its "o" prefix misleads, because in this codebase that prefix marks objects such as oUserParam and oTranObj. JobLogin already builds its request payload in a local called szReqData before calling setReqData. Using that same name here makes the two paths line up.

This is purely a rename of a parameter in two methods. Java callers bind by position, so the method signatures callers see do not change. The only lines to touch are each declaration and the single setReqData call inside it. Behaviour stays the same: the same bytes still reach NetSessionStandAlone.requestCommand or requestData, and the returned request ID is unchanged. No new test is needed. Compiling the project and running the existing request paths should be enough to confirm nothing shifted.